The model classes in the health app mark their JSON field names with an annotation imported from `jd.c_2`, and some search result models import `jd.SerializedName` instead. That dependency is opaque: it is unclear what the annotation is or whether the JSON library will honour it. The short keys ("a", "b", …, "id") and their alternates must keep mapping to the same fields. Stored and synced JSON has to keep reading and writing exactly as it does today. The models should use Gson's standard field-name annotation directly and consistently.

In `FoodRatingItem`, every serialized field (`foodId`, `servings`, `servingSize`, `foodRank`, and the nutrient floats through `iron`) carries `@c_2(value = "...")` with a compact key. The key is "id" for `foodId` and single letters "a" through "q" for the rest. Sibling models such as `WaterGoalItem`, `PillCourseItem` and `MacroGoalItem` use the same annotation, some with `alternate` names. `DiaryFoodItem` and `ChipItem` stack it alongside `nb.f_2`. The search models import `jd.SerializedName`. That makes two unclear names for what is probably the same concept. The models read as if they depend on Gson's field naming, so I want them to use `com.google.gson.annotations.SerializedName` explicitly.

For each file the fix is to change the import and rename the annotation. Every `value` and `alternate` string stays exactly as it is. That is the whole point: persisted JSON uses these short keys, and the alternates accept older long-form names. I am not renaming keys or adding alternates to `FoodRatingItem`. The Parcelable code (`writeFloat(iron)` and the rest) is separate from JSON and I leave it unchanged. I also leave the `nb.f_2` annotations alone. They serve a different mapping, and changing them belongs to another task.

This has to cover every file that imports from `jd`, including ones I'm not touching here. If the Gson dependency is not already declared in the build, it needs adding. It's also worth checking whether ProGuard rules refer to the old annotation. A good test round-trips a `FoodRatingItem` through Gson and asserts that the emitted keys are "id" and "a" through "q" and that the values survive. For a class with alternates, the test should also check that JSON using the long names, such as "waterIntake", still deserializes.